The MycreationAdapter test binds only the second row (b.jpg) and checks its name and size. The first row, a tiny file whose size should read in bytes, is never bound or checked. Both rows should be verified, so that a regression in small-size formatting or in per-position binding gets caught.

Right now the test builds the adapter over two files: a.png at 10 bytes and b.jpg at 1536 bytes. It creates one ViewHolder and binds position 1. It asserts that txtTitle reads "Name  :  b.jpg" and that img_size reads "Size  :  1.5 KiB". It then clicks the image, share, delete and set-as views on that row. Position 0 never runs, so the byte-range branch of the size formatting is never checked, and neither is binding the first position. I'll loop over both positions, creating and binding a fresh holder for each. Each holder's title and size text get joined into one string, and that string is compared with an expected value such as "Name  :  a.png Size  :  10 B". That keeps the test short and puts both fields in each failure message.

A fresh holder per position avoids any leftover state from reusing a view. The row variable has to live outside the loop. After the loop it holds the last bound row, position 1, so the click checks that follow still act on b.jpg as they do now.